On the text multiple-choice quiz screen, rotating the device or otherwise having the activity recreated loses progress. The screen tries to restore the chosen answer and the choice colours from saved state, but nothing is ever saved, so those come back empty. The score, the encouragement position, the wrong-answer count and the accumulated wrong-answer texts fall back to whatever the launching intent carried. After recreation, the question should look and count exactly as it did before: same colours, same answered state, same score and tallies. The image-based quiz screen has the same problem and should behave the same way.

In onCreate, ChoixActivity already reads "reponsechoisiemoi" and the three "choixNcouleurmoi" keys from savedInstanceState, and the comment there admits these are the keys that would need writing on save. The activity has no onSaveInstanceState, so after recreation the bundle lacks those keys. answerState becomes 0 and the colours become null, so the red and green marking and the hidden hint button are not restored. The counters score, encouragementIndex and wrongCount, and the strings wrongAnswers1 and wrongAnswers2, are probably reset to the intent extras. Any answer given on the current screen is then forgotten.

I'll add onSaveInstanceState and write the existing keys under their current names, so the restore code keeps working. I'll also save the five counters and strings under new keys in the same "moi" style. For the restore, I'll read them with the current field value as the default. If a bundle lacks a key, the value taken from the intent stays, and nothing is zeroed. The order matters: the restore has to run after the intent values are assigned, which the comment suggests it does. The strings may be null, and that is fine for putString and getString.

ChoixImgActivity needs the same change, using its own field names answerChosen and noAnswerCount and the same keys, so the two screens stay consistent. A test should answer a question, recreate the activity, and check that answerState, the colours, score, wrongCount and the wrong-answer strings survive.